The survey form presenter's private helpers only accept exactly `Single<Response<List<SurveySection>>>` and `Single<Response<ResponseBody>>`. The data layer's calls appear to now hand back looser, nullable-typed results, so these helpers need to accept them as they come. The same loosening is happening in the other presenters. Section loading, submitting and status polling should keep behaving as they do now. The view should still receive a plain list of non-null survey sections.

Right now `section`, `submit` and `status` in SurveyFormPresenter take invariant `Single<Response<...>>` parameters. If the DataManager methods feeding them return something like `Single<Response<List<SurveySection?>?>>` or `Response<ResponseBody?>`, the presenter won't accept them. That is probably the case, since TestingPresenter drops its explicit `Single<Response<ResponseBody>>` annotation and CheckListDetailPresenter makes the same kind of signature change. I'll widen each parameter with `out` projections and nullable element and body types: `Single<out Response<out List<SurveySection?>?>>` and `Single<out Response<out ResponseBody?>>`. I'm widening the parameters rather than casting at each call site or changing the DataManager signatures. This keeps one consistent shape across presenters, and the helpers only read from the Single anyway.

The one behavioural point is in `section`. `setSurveyForm` presumably expects a non-null list of non-null sections, so the body now needs `filterNotNull()` after the existing `!!`. A null body on a success code still throws, as it does today. Null entries are dropped silently, so the view may get fewer sections than the server sent. The loading and error branches don't change, and neither do the 202/200 polling in `status` and the flow that continues after submit. A test should pin down that a success response containing a null entry reaches `setSurveyForm` without it, and that error codes still call `showRequestNotSuccess`.